The download snackbar cannot read the states the download controller produces. It only understands downloaded, in-progress and cancelled items. DownloadState has to be usable there directly, so the snackbar can count batch states as completed, running or removed without a separate translation step.

Today DownloadState is a plain sealed class: DownloadProgress, Idle, Completed, Failed and Queued carry no type the snackbar side recognises. The snackbar's tracker works on its own small vocabulary of items: downloaded, in progress and cancelled. So a list of batch states can't be handed to it as is. I'll make the sealed base implement the snackbar's root item interface. Each case then takes the matching kind: Completed is downloaded, Queued and DownloadProgress are in progress, and Idle is cancelled. I prefer this over a mapping function at the repository boundary because a flow of states can then be passed straight through as a list of items.

Failed deliberately gets no specific kind. It is still an item through the base class, but the tracker probably ignores it, and that needs a look. A test should pin down each case's kind, especially that Queued counts as in progress and Idle as cancelled, and that Failed matches none of the three.